Job tests that run the app under Robolectric cannot run more than one test per JVM. Each test gets a fresh Application whose onCreate starts Koin again, and Koin from the previous test is still running. Every test should start from a clean state, as a new process would.

AppRun is currently a final utility class with a private constructor. Tests call its static helpers, such as backend() and until(), to start the backend replacement and idle the main looper. Robolectric builds the app's Application anew for each test, and its onCreate starts a Koin container. Nothing stops that container, so the next test's onCreate probably fails because a Koin application is already started. Which tests this hits depends on order, and suites can't be split around it.

Making each test stop Koin by hand would be repetitive and easy to forget. Instead I make AppRun abstract and give it an @After method that calls DefaultContextExtKt.stopKoin(), so job tests just extend it and the static helpers keep working. A test like NetworkLayerTest should pin this down: two @Test methods in one class, each building an activity against the backend, must both pass.